Every app test class repeats the same setup that points the app's host setting at the fake test server before Robolectric creates the app. Any new test class has to remember to copy it. Set it once for all app tests, so none can forget.

Today LoginTest, StartTest, AppLogTest, RequestRulesTest and AppStart each carry an identical static @BeforeClass method, pointAtServer. It sets the system property aoffice.host to SERVER.getBaseUrl(). Its comment explains why it is a @BeforeClass: the host has to be set before Robolectric creates the app, and a test class's static part comes too late. All five extend AppTestBase, which owns SERVER, so the natural home for this step is the base class. A class that forgets the setup would probably build the app against the wrong host.

I plan to delete the per-class copies and their now-unused BeforeClass imports. I will make sure AppTestBase sets the property in its own @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing stays the same. If a subclass kept a static method with the same name, it would hide the base one, so I am removing every copy. Each class should still reach the fake server, and a new AppTestBase subclass with no setup of its own should too.